The fields and accessors on SyncViewModel have names that do not match what they hold. The accessor that hands out the DAOs is called as if it returned a sync service, and the constructor parameters are named str and geoPoint. This makes callers hard to read. Every place that reaches the DAOs should use names that describe the objects correctly.

SyncViewModel holds four lazy providers built from ServiceProvider with indices 3 to 6, currently stored as categoryDao, syncService, streamDao and navigator. The constructor takes str and geoPoint. Callers such as the kind-switch in LoadListSuspend call getSyncService() and then getPageDao(), getDao2() and getDao3() on the result, so the object is really the thing that owns the DAOs. Going by its use, that is a repository. I am renaming the fields to host, account, apiClient, repository, settings and logger and the accessor to getRepository(). I am also replacing the vague valueOf local with zero.

Because getSyncService() disappears, every caller has to move in the same step or the build breaks. That covers the three ordinal branches here, the constructor's own queries, and the pageDaoLazy$delegate reads in LoadAccountCoroutine and LoadCategoriesCoroutine. Other callers probably exist and need a search. Behaviour must not change. Each branch should still pass the same DAO, and its context or database, to F6.d_2.E. A test should check that each ordinal still runs its query against the matching DAO.